The composable lambda classes, such as CloseIconContent, refer to the Kotlin lambda base class, the two-argument function interface and the Unit value only through short, unclear names. That makes the code hard to read and hard to check against the Compose runtime contract. Each class should name the standard Kotlin runtime types directly, and its behaviour must stay exactly the same.

Right now CloseIconContent extends `m_2`, which is imported from `Nh`. It implements `Mh.m_2` and returns `B_2.a` from invoke. Going by usage, these are the Kotlin `Lambda` base class, `Function2` and `Unit.INSTANCE`. The Javadoc already says the shared instance has arity 2, the composer and the changed flags, which fits `Function2`. I'm replacing the three references with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I fully qualify `Function2` in the implements clause to match the other classes. I'm not adding a local wrapper type, because a wrapper would keep the indirection in place.

The same rename has to happen in every sibling lambda class, including FormControlComposable, the Nudge and Step lambdas, ServiceToggleLambda and the compose helpers, so that nothing still imports the old names. The body stays the same: the icon draw, the "Close" text and the flag arguments 48 and 4. Compiling is the main check. A test could pin down that invoke still returns `Unit.INSTANCE` and that the instance can be assigned to `Function2`.